Cancelling the rendering progress dialog early causes errors. If Cancel is pressed right after rendering starts, updates from the rendering thread still arrive and try to touch the closed dialog, and these show up as errors in the event loop. Each rendering run also leaves one more log handler attached to the "org.apache.fop" logger, so they pile up across runs. A failure while saving the "build automatically" choice on OK is only printed to stderr, so the user never sees it. Closing the dialog should leave nothing behind, and users should be told about failures.

Right now `RenderProgress` creates a new `LogHandler` each time rendering starts and adds it to the "org.apache.fop" logger. The existing comment already says it is never removed. The handler is a local variable, so `close` has no way to reach it even though `close` is where the dialog tears itself down; at present it only disposes the image. The fix is to keep the handler in a field and remove it from the same logger in `close`, just before `super.close()`. That ties the handler's lifetime to the dialog. A shared static handler would not fit, because the handler belongs to this dialog's output. If `close` runs before any handler was made, the field is null. I believe `Logger.removeHandler` ignores null, but that is worth confirming.

The late-update problem comes from `ProgressMonitor`. `beginTask`, `done`, the cancellation caption, `subTask` and `worked` each post a runnable with `Display.asyncExec`, and that runnable touches `progressBar` or `progressCaption`. When Cancel closes the dialog, the runnables already in the queue still run afterwards and hit disposed widgets. Posted work cannot be taken back, so each runnable has to check whether the widget it uses is disposed and return early if it is. I will check the widget that the runnable actually touches, rather than the shell or the dialog's return code, because the widget's disposal is the exact condition that makes the call throw. The `name` field is probably written on the rendering thread in `beginTask` and read on the UI thread inside the `subTask` runnable through `ProgressMonitor.this.name`, so it should be volatile.

In `okPressed`, a `CoreException` from `setAutoBuild` currently goes to `printStackTrace`. I will show it with `ErrorDialog.openError` on the dialog's shell and use the exception's status. This runs before `super.okPressed()`, so the shell is still there to parent the dialog.

`ConversionOperation` needs changes too. A Cancel that arrives before the interruptable stream exists sets `interrupted`, but nothing passes that flag on, because `iis` is created later. The new stream should take the current flag when it is made, and `iis` should be volatile since `setInterrupted` reaches it from another thread. The cleanup in `finally` also needs fixing: if `out.close()` throws, `in` is never closed. Nesting the two closes makes sure `in` is closed either way.

The worst ordering is Cancel being the very first event the dialog handles, which matches what the convert actions do. In that case every later posted update arrives after the widgets are gone, and the stream may not exist yet when the interrupt comes.

A test should open the dialog without blocking and post `cancelPressed` before calling `beginRendering`. It should then drain the display until nothing is left to dispatch, and collect event-loop errors through JFace's `Policy.setLog`. To run without a live workbench it can mock `FoProcessorPlugin.getDefault` and the construction of `ConsoleColorProvider`. It should assert two things: that no errors were logged, and that the "org.apache.fop" logger has the same number of handlers as before the dialog opened.